Issue 66, case 2: on a merchant's page, a reply to a review can itself be answered. The answer has to stay in that review's thread. Today nothing guarantees this. After leaving the page and opening it again, answers to replies may vanish from under the review, or the count beside 评论 may count only direct replies. We want every level of the conversation shown under the review, labelled "X回复Y：…", with the count covering the whole thread. Without that, merchants and customers lose track of conversations.

The test class already has most of what this needs. There is `reviewedShop()`, which seeds 小店 with 李四's review, read as 张三. There is `replyBox(page)` for the open reply box, plus the `Touch`, `seed`, `newest`, `stored`, `replies` and `await` helpers. The neighbouring test only checks that tapping a review opens a box prompting 回复李四. Nothing yet covers a second level: 张三 answering 王五's reply to the review, 王五 answering back, and all of it surviving a reload.

I want the first answer to go through the real UI rather than being seeded. The bug would sit in how the reply box posts an answer to a reply. That post should use the reply's id as both commercialid and parentid. So I seed 王五's reply the same way the review's reply box posts it, with commercialid and parentid both set to the review id. Then I open the page, wait for "王五回复李四：同意", tap it, and check the box prompts 回复王五：. I type 谢谢支持, press 发送, and expect "张三回复王五：谢谢支持" to appear. Next I use `stored` to confirm the server holds it under bizid equal to the reply's id, with parentid equal to the reply's id. That pins the storage shape, not just what the screen shows.

A third level, 王五's 不客气, can be seeded directly against the answer's id. The point of that level is reading, not posting. The test then finishes the page and builds a fresh `BusinessDetailsActivity` from the same intent. An answer appended locally after sending would pass the first check while being absent on reload, so only a reopened page proves the thread is fetched recursively. On the reopened page I wait for 评论 and assert `replies` reads "3": 王五's reply, 张三's answer and 王五's answer. Counting only direct replies would give a smaller number. Both nested lines must also be found, with the speaker/target labels right at each depth.

The test keeps the same `w1080dp-h1920dp` qualifier as its neighbours so every line fits on screen. No production code changes alongside it. If this test fails, the loading of nested comments or the count on the merchant page still needs a look.